The juvenile play-time endpoint and the ID-card check endpoint both have the game server's base address hard-coded in the activity. Each build or deployment that targets another server needs a source edit. The server address should come from the app's own configuration, so the same code can point at different servers.

Today `AppActivity` builds two request URLs from a literal base address. One is for the `/api/juvenile/playGame` call, made on a background thread through `Utils.httpGet`. The other is for `idCardUrl`, which combines `/api/idCard/check?content=` with the AES-encoded content. I want the base to come from application meta-data under the key `server_url`, read with `Constants.getSdkConfigString(app.getApplication(), ...)`. The paths stay the same. I'm keeping the setting in the manifest rather than adding another Java constant because then a build can change it without touching code. The helper reads application meta-data, and the manifest probably needs a `server_url` entry.

There is an edge case. When the key is missing, the helper returns an empty string, and the URL becomes a bare path. `httpGet` then returns null, and the `Log.e` right after it will get a null `reslut`. That null path still needs a look. A test should check that both URLs begin with the configured value. It should also cover what happens when the value is absent.